The pickup arrival tracking only works where Google Play services' location provider is present and answering. Without it, no location ever reaches the arrival screen. Unsubscribing also never stops the tracking service, because the stop waits on a removal result that may never come. Separately, the inside-the-fence flag is worked out only from the store's saved latitude and longitude, so an order with a known geofence but no saved store coordinates gets no fence answer. Arrival tracking should deliver locations from the device itself, stop reliably when unsubscribed, and judge the fence from the store's geofence when one is known.

Today ForegroundOnlyLocationService builds a FusedLocationProviderClient in onCreate, together with a LocationCallback that forwards lastLocation to onNewLocation. subscribeToLocationUpdates creates a high-accuracy LocationRequest with the caller's interval, and half of it as the fastest interval, and hands it to the fused client on the main looper. unsubscribeToLocationUpdates clears the prefs and calls removeLocationUpdates. It calls stopSelf only inside an onComplete listener, and only when the task succeeded. The whole path rests on Play services. Where those are missing or never resolve their tasks, for instance in a plain emulator or under a test runner, no location arrives and the service never stops.

I want to drop the fused client and use the platform LocationManager, taken from getSystemService in onCreate. The listener becomes a single LocationListener property that calls onNewLocation directly. Subscribing requests updates from GPS_PROVIDER with the same interval in milliseconds, a minimum distance of 0 and the main looper. There is no fastest interval or priority on this API, so those settings simply go away. I keep the SecurityException catch that resets isTrackingLocation. removeUpdates is synchronous, so unsubscribing can call stopSelf right after it, and stopping no longer depends on a callback. I could keep the fused client and add a fallback to LocationManager, but that leaves two code paths to maintain and test. The platform provider alone is enough for a foreground arrival flow.

The catch is that GPS_PROVIDER is the only source. If GPS is off, or the device has no such provider, updates will not come. The request may also throw something other than SecurityException there, which I should check against the platform's behaviour. I'll accept that for now rather than choosing among providers, since the old request also asked for high accuracy. Another catch: the old code did not stop the service when removal failed, and the new one always stops it unless removeUpdates throws SecurityException. I think that is the behaviour we want.

For the fence, onNewLocation should first look at geoPrefs.geoFence and take the first entry's latitude and longitude. It falls back to the stored dugStoreLatitude and dugStoreLongitude strings parsed with toDoubleOrNull, and it computes EXTRA_INSIDE_FENCE only when both values resolve. An empty geofence list therefore behaves exactly like today. The class comment should say the flag appears when either the fence or the coordinates are known.

The service currently builds its own GeoFencePreferences. I'll take geoPrefs from GeoFenceRepository.init(this) instead, so the service reads the same preferences instance the repository writes the fence into. A separately constructed object might hold stale state, though I still need to confirm how GeoFencePreferences caches. Callers that bind and subscribe should not need to change, since the binder, the broadcast action and the extras stay the same. Any Play services location dependency that only this class used can probably go from the build, but other users need a look first.

A test should bind the service, subscribe, and push a location through the LocationManager for GPS_PROVIDER, for example via Robolectric's shadow. It should then check that a local ACTION_LOCATION_UPDATE broadcast carries EXTRA_LOCATION and, with a stored geofence and no store coordinates, EXTRA_INSIDE_FENCE with the right value for points inside and outside the radius. It should also check that unsubscribing clears the prefs, removes the listener and stops the service without waiting on anything.